In the all-subject paper homework list, choosing a time filter that hides only part of the current page stops the next page from loading. For example, if a page has one paper starting next week and nine started minutes ago, picking "一周内作业" shows the nine. Pulling up past the end of the list then never brings in older papers from the following page, even though the server has them. The filter should only narrow what is shown. Paging should keep working as if the whole page had arrived, so pupils can still reach older homework.

In AllSubjectHomeworkFragment, a first load (loadMode "0") and a refresh (loadMode "1") both set homeworkList to allSubjectBean.getList(), clear the old previousList, and then point previousList at that same getList() result. The code's own comment admits it: after the reload both names refer to one list object, so in-place filtering also shrinks previousList. The time filter narrows homeworkList in place. So once the pupil picks a filter, previousList no longer holds the page the server sent. It holds only what survived the filter.

previousList exists to remember the unfiltered page. Probably the fragment uses it, or its size, to decide whether another page exists or to rebuild the list for the next filter. A short remembered page would then look like the last page, so the pull-up load is probably skipped or its result mishandled. I still need to check exactly how loadMode "2" and the more-pages check read previousList. Either way, the cause is the shared reference, and that is what has to go.

The fix I want is to make previousList its own copy in both branches, new ArrayList<>(allSubjectBean.getList()). Filtering homeworkList then leaves the full page in previousList. I prefer this to making the filter build a new list instead of mutating homeworkList. The adapter and other code may rely on homeworkList being filtered in place, and the comment shows the aliasing was the surprise, not the filtering. The comment should be rewritten to say previousList is a copy. The previousList.clear() before reassignment can stay. It only empties the old list object. A shallow copy is enough, because only list membership changes and the ListBean items are shared.

The test has to drive this through the UI in HomeworkTest. I seed eleven more papers in the stub's allSubjectHomeworks table by deep-copying the seeded one with new id, title and start_time. First comes one starting three days ahead, then nine started minutes ago, then "前天的练习" two days ago, with the seeded paper after them. If the page size is what the arrangement assumes, page one holds the future paper and the nine recent ones, and page two holds the older ones. I switch to the test tab, open tv_time_filter and tap "一周内作业 (9)". Then I assert that the adapter holds exactly nine titles. A pull-up must then bring "前天的练習"-style older work into view, so I assert the list contains "前天的练习" after the pull.

The existing pullUp helper is tied to the workbook list, pull_to_refresh_listview. I'll keep that entry point and delegate to a version that takes a view id. It reaches the inner ListView through PullToRefreshListView.getRefreshableView(). It only calls setSelection when an adapter is set, so an empty list can still be pulled.

The other edge case is a short list. The swipe used to start at y 300 and move up to 0. If the paper list is shorter than that, the ACTION_DOWN lands outside it. So the start is Math.min(300, height - 1), and the same 300-pixel upward stroke is taken relative to it. To read titles, a small allSubjectTitles helper casts each adapter item to HomeworkAllSubjectBean.ListBean. It returns an empty list if the adapter is null.